Some Robolectric screen tests, including the picker rules test, do not run under the shared screen-test base. They may leave behind screens, requests or background work that leak into later tests. All screen tests should get the same per-test setup and cleanup so results don't depend on run order.

PickerRulesTest is currently a standalone class run by RobolectricTestRunner. It has its own @BeforeClass that builds the app graph with keys in the device key store. ShopScreenTest is already the base for tests like ShopErrorsTest and MyAccountTest, and probably holds the common per-test hooks, such as resetting the test backend or draining pending work. Tests outside it get none of that. Their leftovers can then surface in whichever test runs next. I want the picker test, and the tamper, maintenance, PDF viewer, start-chain and review-pager tests with it, to simply extend ShopScreenTest. That is cleaner than copying its hooks into each class.

The @RunWith and the class's own @BeforeClass stay as they are. I still need to check how ShopScreenTest's static setup relates to the subclass's host(). If the base declares a static method with the same name, it gets hidden, and JUnit would skip the base's version. The base's per-test hooks now run around every picker test, so the picker checks should still pass with them. This includes the cancel path that returns nothing. The suite should be checked in varied orders. A related need is that tests should wait for their screen's final state, such as the displayed loading state or dialog, before ending.